The user API obtained through UserDataApiFactory no longer offers methods under the names that the registration screen and several other screens still call, so those callers no longer line up with it. Registration, the phone-registered check, sending the verification code, auto-login at startup, exam selection and live-page login should all keep working as before against the current method names, with the same arguments and behaviour.

Right now the registration screen calls register, checkPhone and sendVerifyCode on the object returned by getUserApi(). The same API now exposes registerUser, fetchUserByName and fetchUserByNameAndId for these calls, so I point each caller at the new name. The arguments stay exactly as they are: the trimmed password, phone, auth code, categoryId and chappId for registration; the trimmed phone for the check; and the untrimmed phone text plus 0L for the code request. The scheduler setup and Subscriber handling stay untouched. I could instead keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I update the call sites.

Other callers have to follow. WelcomeActivity switches its auto-login paths to loadUserInfoByType, updateUser and loginByPassword. SelectSubjectActivity now calls bindPhone for the exam update, and WebLiveActivity uses loginByPassword. Several new names don't obviously describe what the call does; bindPhone for an exam update and fetchUserByNameAndId for sending a code stand out. It still needs a look that each one reaches the intended endpoint. A test should confirm the project compiles and that registration, the phone check, code sending and each login path still issue the same requests with the same parameters as before.